The expanding wild feature holds a retry counter on the feature instance, and nothing ever resets it. After enough spins have used it up, later spins stop trying to expand wilds. Each spin should get its own budget of retries, so that expansion keeps working over a long session.

Right now `expand` gives up once `numberOfTries > 100`. `numberOfTries` is a field on the feature instance and only goes up, so the cap counts retries across every spin that instance has handled. The comment next to it already says this. Once a long run of spins pushes the total past the cap, every later winning expanding wild returns early without expanding, and the results then depend on how many spins came before.

The smallest fix is to set `numberOfTries` to zero in `afterSpin`, right before it calls `expand`, and to change the comment so it says the cap applies per spin. I could make the counter a local variable passed through the recursion, but the reset keeps the current signature and behaves the same. A test should probably load an engine with reels stopped at a fixed position and run many spins in a row, then check that a late spin still expands as much as the first one did.